The null-argument guards in BillInquireRequest call Intrinsics.a("..."), a helper whose name says nothing about what it does or which parameter is being checked. Nearby request and navigation classes are being moved to the same readable Kotlin intrinsics naming, so this class should match. Each guard should clearly read as "reject a null parameter named X". Only readability and consistency should change. The model's behaviour and its parcel format must stay as they are.

BillInquireRequest has six null guards. The constructor checks username, senderFri, billTypeId and accountNumber. Two Parcelable paths check their parcel argument: createFromParcel checks "in" and writeToParcel checks "parcel". Each guard calls Intrinsics.a with the parameter name and then does `throw null`. The name `a` is unclear. Someone reading the file has to guess that it raises a null-parameter error. Sibling files such as ConfirmBillPaymentRequest, ReviewRequestDirections and PayMerchantRequestModel are being switched to Intrinsics.checkParameterIsNotNull(null, name), so I'll use that same call here.

I'm choosing checkParameterIsNotNull over throwParameterIsNullException, which ConfirmBillPaymentRequest used before, so that every file follows one convention. I pass a literal null as the value because each call sits inside a branch that has already found the argument to be null. The call therefore always throws, and the trailing `throw null` stays as the control-flow terminator the compiler needs.

The conditions, field assignments and the order in which createFromParcel reads from the parcel all stay the same, so the parcel format doesn't move. I'll check that kotlin.jvm.internal.Intrinsics is the class this file already refers to as Intrinsics, because the other files needed their imports changed. A test should pass null for each required constructor argument and assert that the exception names that parameter. It should also round-trip a fully populated instance through a Parcel, with enableNotification both null and non-null and extraInfo both null and non-null.